The player's remote-key handler no longer matches the player state and view-model APIs it calls. It still builds a dedicated seek-action object, calls `nextItem()` on the UI state, and reads the request's `items` list. It should work against the current API so that seeking, skipping to the next item and live digit entry keep behaving as before.

The key handler picks a seek step, which falls back to 10.0, and then builds `SeekAction(ui, 9, vm)` to apply it. It is unclear what the 9 and `ui` contribute; the view model already exposes `seekBy`. I plan to replace that object with a plain `Function1` that calls `vm.seekBy(delta)` and returns `Unit.INSTANCE`, so the seek keys no longer depend on that class. The lambda drops `ui`, so I need to confirm that `SeekAction` did nothing with it beyond forwarding the delta. Nearby code in the other files is also moving from dedicated action objects to lambdas and renamed fields, so this matches that direction. The UI state's next-item accessor is now `getNextItem()`, and the request's list is `queue` rather than `items`. Those are straight renames.

The conditions themselves stay as they are. Next only calls `playNext("user tap")` when a next item exists, and otherwise, unless the state is live, sets `handled = false`. Digit entry still requires `isLive()` and at least two queue entries. With fewer entries the digit is dropped but the key still counts as handled. Tests should cover seek deltas reaching `seekBy`, next-item gating, and the two-entry threshold for digits.